The decode tasks that turn a Uri, file, stream, byte array, resource or existing Bitmap into a compressed Bitmap depend on compression-library types whose names are unreadable. Examples are u3007Ooo_2, u3007oO_2, u3007u3007_2 and Tiny.O8u3007oO8u300788_2, with methods such as 〇O8 and Oo0. Nobody can tell from a call site what is fetched, read or compressed. These references should use meaningful names across the decode tasks and nearby code, with no change in behaviour, so the code can be read, reviewed and maintained.

Right now UriDecodeTask does two things. For an http Uri it hands the Uri to u3007u3007_2.O8〇oO8〇88 with an anonymous u3007u3007_2.u3007Ooo_2 callback. That callback reads the stream with u3007oO_2.Oo0 and passes the bytes to u3007Ooo_2.〇O8 together with the options and true. For a local file it opens a FileInputStream and runs the same read-then-compress pair. The constructor takes a Tiny.O8u3007oO8u300788_2. None of these names says what it does.

I'm going to rename them in place. The fetcher becomes HttpUrlConnectionFetcher.fetch and its callback becomes ResponseCallback.callback. Stream reading becomes CompressKit.transformToByteArray, compression becomes BitmapCompressor.compress, and the options type becomes Tiny.BitmapCompressOptions. I'm not wrapping the old names in helpers, because that keeps the unclear identifiers alive. The arguments, the true flag, the file checks and the finally block that ignores close failures all stay as they are. A bitmap is still produced only through the callback and file-path assignments.

A rename in one file won't compile unless every user moves with it. DecodeTask's options field and constructor need the new type. So do StreamDecodeTask, FileDecodeTask, ResourceDecodeTask, ByteArrayDecodeTask and BitmapDecodeTask. In those last three, the separate 〇O8, O8〇oO8〇88 and 〇Ooo entry points become overloads of compress, so I need to check that the byte[], int and Bitmap overloads resolve to the intended methods. The comments that mention the old names need updating too. CacheFactory carries the same kind of names for the downloader types and gets the same treatment. For tests, each task should give the same Bitmap dimensions and config as before for the same input, and the http path should still decode the callback's stream.